The RenriTix assistance fragment no longer lines up with the code around it, so it probably no longer builds. It still imports the old booking type, the old free fullscreen helper and a lifecycle-observer helper from an old package. It still refers to the old view model, an unrelated navigator type, and callback names the assistance screen no longer takes. The sibling assistance fragments (alternatives, support and contact) are being moved to the same shared helpers and names. This one should follow them, so the feature builds again and its navigation and refresh behaviour stays the same.

Right now the fragment builds its view model through a factory that turns args.bookingType into an enum with BookingType.valueOf. It types the navigator as ErrorContent, which looks like the wrong type for something that navigates. In onCreate it calls a free applyToFragment with named arguments. In onCreateView it calls the old withLifecycleObserver and collects viewModel.uiState() as a function. When the Data state has navigateToCallCenter set, it navigates and clears the flag. It then passes a long list of callbacks into RenriTixAssistanceScreen, using names such as onErrorButtonClick, onCloseDialog and onRebookingOptionClicked.

The problem is drift. The screen, view model, navigator and helpers have been renamed or moved, and this file still uses the old surface. The sibling fragments show the target shape. Both call FullscreenHelper.applyToFragment(this, true, false, true). The support fragment imports app.ui.compose.WithLifecycleObserver under the alias withLifecycleObserver and calls withLifecycleObserver(viewModel). Both create RenriTixAssistanceNavigator(this) in onCreate, and they use names like dialCallCenter, navigateToStart and onCallCenterClicked. I'll copy that shape here so the three fragments read the same way.

I could keep local wrappers that forward the old names. That would hide the drift and leave this file as the odd one out, so I won't. I'll keep the alias import for withLifecycleObserver, because the call site already matches that spelling and the support fragment does the same. I'll pass the fullscreen flags by position, in the same order as the old named arguments (screenshots allowed, status bar hidden, navigation bar shown). That keeps the behaviour and matches the siblings.

The view model becomes RenriTixViewModel with a factory, and the enum becomes BookingType2 from renritix. uiState turns into a property. Clearing the flag becomes onCallCenterNavigationHandled, and the call-center click becomes onCallCenterClicked. Error and refresh handling maps to reload, refresh, onErrorDisplayed and onErrorDismissed. On the navigator, close becomes navigateToStart and back becomes navigateUp. Rebooking options go to openAlternative, and the links go to openMyIdTravel, openSupportAndContact and navigateToFeedback. The screen parameters are renamed to match, for example refreshData, onCloseClick, onBackClick, onAlternativeClick and onPassengerRightsClick. Passenger rights now map to openRenriTix. The name doesn't say much, so I need to confirm in the navigator that it really opens the passenger-rights destination. I'll also need to check that every member I reference exists with a matching signature.

Some edge cases stay as they are. valueOf still throws IllegalArgumentException when args.bookingType is not exactly an enum constant name. The factory still runs only on first access, and the KDoc gets the new enum name. The navigator must still be assigned in onCreate, before onCreateView reads it. onBackClick still falls back to null when closeOnBackNavigation is false, so the screen must accept a nullable back handler. The call-center flag must still be cleared right after dialCallCenter, or every recomposition that still sees it would dial again.

Tests should cover a few things. A Data state with navigateToCallCenter set should call dialCallCenter once and then onCallCenterNavigationHandled. Each screen callback should reach the intended view model method or navigator destination, with special attention to passenger rights. The back handler should be absent when closeOnBackNavigation is false. A bookingType string that is not a valid enum name should still fail when the view model is first accessed.